The peer-to-peer holepunch code uses names that make it hard to read. The static helpers in P2PConnectionTrialContext call their NetClient parameter `_this`. The per-state casts in the holepunch tick loop and in the server-holepunch-ack handler are called `localState` and `localState2`, which say nothing about which state they hold. Related classes have the same problem: misspelled fields, `m_` prefixes and names like `owner2`. These names should say what the values are, so a reader can follow the holepunch flow without decoding them. Behaviour and wire format must stay exactly the same.

In P2PConnectionTrialContext, the static methods logError, processPeerHolepunch and processPeerHolepunchAck each take a NetClient named `_this`. That mimics an instance receiver but reads as a typo. All client access goes through it: enableLog, settings.emergencyLogLineCount, log, serverInstanceGuid, getPeerByHostID, c2cProxy, c2sProxy and getLocalHostID. Calling the parameter `client` matches its role and how the rest of the class talks about its owner.

Inside the state switch, the S_ServerHolepunch branch casts to ServerHolepunchState as `localState`. The S_PeerHolepunch branch casts to PeerHolepunchState as `localState2`. The number suffix exists only because both names sit in the same switch scope. In Java, case labels without braces share one block, so two locals cannot have the same name there. That constraint still applies, so I need two distinct names. `serverState` and `peerState` meet it and also say which cast each one is. The method that handles the server holepunch ack casts the same way, so I rename its local to `serverState` too, for consistency. That method has its own scope, so it does not clash with the switch.

I considered adding braces around each case so both locals could share one neutral name. That changes the block structure for no real gain, and the descriptive names are clearer anyway. So I only rename. Every statement, comparison and call stays the same. The shotgun logic still decrements offsetShotgunCountdown, resets it to NetConfig.ShotgunTrialCount when it drops below zero, and advances shotgunMinPortNum by NetConfig.ShotgunRange through adjustUdpPortNumber. The server-holepunch send still uses NetConfig.ServerHolepunchIntervalMs for its cooldown. Log strings, including the "Holepunch1 ????" prefix, stay exactly as they are, so log output is unchanged.

Other files change at the same time, and those renames cross file boundaries. RemotePeer fields used from NetClient get new names: `m_allowDirectP2P`, `m_ReliablePingDiffCoolTime`, `m_UnreliablePingDiffCoolTime`, `receiveudpMessageSuccessCount`, and the misspelled `setToRelayedButLastPingIsNotCalulcatedYet`. The constructor and initGarbage parameter `owner2` becomes `newOwner`, and the Javadoc that names it must be updated to match. On UdpSocket_C, `onCloseSocketAndMakeOrphant` becomes `onCloseSocketAndMakeOrphan`, so its definition and every caller have to move together. The fields are protected and the classes are package-private, so external users probably cannot reach these members. I should still search the whole project for every reference, including any reflection or string-based lookup, before I finish.

The main risk is missing a rename, but javac catches that, since any stale name fails to compile. Mixing up the two state names would also fail to compile, because javac rejects a switch-block local that is used before its declaration or is not definitely assigned in that branch. So javac also checks that each branch uses its own variable. The same check covers UdpPacketDefragBoard, where the parameter `currtimeMs` becomes `currTimeMs` and `entryPair2` becomes `packetEntry`.

No new behaviour needs testing. A build, plus the existing holepunch and P2P connection tests if there are any, should show identical results. A useful check is that a peer holepunch round trip still sends NotifyP2PHolepunchSuccess with the same four addresses. The shotgun port progression after NetConfig.P2PShotgunStartTurn should also match what it was before.